The company-detail list screens, annual reports among them, log through several different third-party logger classes imported from different packages. Each screen also requests its own endpoint constant. The app should log through its own logging helper and fetch these company category lists from one consistent endpoint.

Right now AnnualReportListActivity imports com.common.log.AppLogger and calls AppLogger.log with the array size. It requests ApiUrls.COMPANY_CATEGORY, passing page, pagesize and company_id. The sibling screens each use their own logger import (com.applog.util, com.logutil, the nested Logger2) and their own URL constant. The result is that logging goes nowhere consistent, and the endpoints are spread across several names. I'll switch this file to com.velletia.inquirewordcan.app.LogUtils.logDebug and point the request at ApiUrls.COMPANY_CATEGORY_LIST. That makes it match the executor, equity-pledge, patent and broken-promise screens, and it is simpler than keeping another wrapper around each foreign logger.

The parsing stays the same. The payload must still be a JSON array or getAsJsonArray throws, and page 1 still replaces the list. LogUtils and COMPANY_CATEGORY_LIST both have to exist. The old constant and logger imports should be checked for leftover callers. A test should confirm the request goes to the new URL with the same params and that a non-array payload behaves as before.